The LINE sign-in proxy records re-authentication the wrong way round. Opening it for re-auth clears the session's re-auth state, while a normal sign-in such as the bot-prompt flow marks the session as re-auth. Whatever reads that state later gets the opposite answer. Also, when no LINE account service is registered, the proxy has nothing to open and should just close quietly. It must not try to start a missing screen. Both paths need test coverage.

In LineAuthProxyActivity, `ReAuthFlagResolver.resolveFlag` calls `lineSession().reset()` when `isReAuth` is true and `markReAuth()` when it is false. The branches are swapped. The existing test even asserts this backwards: after the bot-prompt launch it expects `isReAuth()` to be true, and after the `isReAuth` launch it expects it to be false. I'll swap the two session calls and leave each branch's return value alone: "" for re-auth and the channel id otherwise. That way the launched LOGIN or CONNECT action should not change. Flipping the test's expectations is the point of the fix, not a side effect, so the test must now pin `isReAuth()` false after the bot-prompt login and true after the re-auth connect. The existing checks stay in place: the LOGIN action, `cleared` becoming 1 on RESULT_OK, and the proxy finishing.

The second issue is in `onCreate`. The intent to launch is probably built from the LINE service found through ServiceRouter. When that service is absent the intent ends up null, yet the code still passes it to `startActivityForResult` with request code 1912. I'll add a null check before that call that finishes the activity and returns. The new test removes `LineAccountApi` from `ServiceRouter.getServices()`, builds the proxy with no extras, and asserts that no activity was started and that the proxy is finishing.